HomeSmart, the foundation pile in the solitaire game, is hard to read because it is full of bare numbers. Card type 14 stands for the ace and attribute 2 stands for face-up, and neither is explained in the code. Its locals are also named `t` and `_cards`. I want the card rules in this class to read by meaning rather than by magic numbers, matching the named card constants used across the other game managers. Behaviour must stay exactly as it is.

In HomeSmart.getCardsAvailableForImp, an empty foundation accepts only a card whose type is 14, which is the ace. Otherwise the top card's type is folded down to 1 when it is 14, so the move works when the card being moved has the same suit and a type exactly one higher. getSubCards returns null unless the card has attribute 2, which is face-up, is in this pile and is the last card. Its Javadoc repeats the bare "attr 2". The attribute literal 2 also appears in SolitaireSmart, SolitaireGameManager and FreeCellGameManager, so I'm switching all of them to Card.FLAG_FACE together. That way no file keeps meaning the same thing by a different spelling.

The constants have to hold exactly 14 and 2, or the ace rule and the face-up check change without any warning. I'll confirm that in Card before relying on them. I'm keeping the ace-to-1 fold as it is rather than moving it into a helper on Card: it is the only place that needs it, and a helper widens the change. I'm also renaming `t` to `rank` and `_cards` to `subCards`, and updating the Javadoc to say FLAG_FACE. A test should pin down four cases: an ace goes onto an empty home, any other card is refused there, a two of the same suit goes onto an ace, and getSubCards returns null for a face-down card or any card other than the last, while returning a single-card list for a face-up last card.